The library screen's toolbar menu listener still calls the activity by older member names for opening the store cart, preparing and starting a sync, posting handler messages and reading which library view is active. Other classes, such as the library's message handler and the detail screen, now use a different set of names. The listener should match those names so the project builds and stays consistent, while the cart, sync, view-toggle and other menu items behave exactly as they do today.

The listener reaches straight into the library activity. For the cart item it calls openStoreUrl. For sync it calls prepareSync, then setOptionMenuFlags(64, 32), then posts 2000 on activity.handler. The view toggle reads activity.activityFlags to choose the other layout and passes it as the "ACTIVITY" extra. It then posts 9998 on activity.handler once the other layout has started. The shared fall-through path also sends activityFlags as "ACTIVITY". Meanwhile the library's message handler already posts through activity.eventHandler, and the free-sheet handler reads activity.activityKind. So the activity probably exposes eventHandler and activityKind now, and this listener has fallen behind.

The cleanest fix is to follow the vocabulary the detail screen uses for the same menu items. Its cart item calls openStore, and its sync item calls loadDownloadedPaths and then startSync(64, 32) before posting its own polling message. I will point the listener at openStore, loadDownloadedPaths, startSync, eventHandler and activityKind. I won't add forwarding aliases under the old names on the activity, because that would keep two vocabularies alive. The values and ordering stay as they are: the 64/32 arguments, message 2000 for sync, 9998 posted only after startActivity, and the 131072 reorder-to-front flag. The bit tests on the kind value also stay. Other callers of the old names in the library activity still need a look. So do any other activities that carry their own copy of these members.

A test should tap sync and confirm that LibraryHandler's 2000 loop runs. While SyncAction.isRunning(), sorting should be disabled, then reloaded and re-enabled once the sync finishes. The view toggle should launch the opposite layout with the same "ACTIVITY" kind and the same CONDITION, DETAIL and TITLE_NAME extras. The cart item should still open the store cart URL.